Several dispatcher classes call companion helpers, such as `MemberSearchModel.Companion.isJoinedTopic`, through a null cast. The code reads as if it calls methods on a null reference, which is confusing and fragile. These calls should go through the companion directly, with the same behaviour as before.

In `MemberMapperFunction.invoke`, cases 4 through 8 call `isJoinedTopic`, `isEnabledNonBot`, `getRoomMemberIds`, `isActiveRoomMember` and `getTopicMemberIds` on `((MemberSearchModel.Companion) null)`. Calling through a null-typed expression only works if those methods are static, and it hides that fact. A reader or a linter would take it for a pending NullPointerException. If any of them were ever made an instance method, the code would still compile and then fail at runtime. Writing `MemberSearchModel.Companion.isJoinedTopic(...)` states the intent and lets the compiler reject a non-static call. The argument casts and the return values stay exactly as they are, so behaviour should not change.

The same pattern shows up elsewhere, for `RxRoom.Companion`, `Login2FaHelper.Companion`, `RxContacts.Companion`, `MessageListV2Activity.Companion` and the view-holder binder companions. I'll fix all of them in one pass so none is left behind. Before changing anything I still need to confirm that each of these companions is referenced in a way the compiler accepts, and that each method is static. A test should check that each case of the member mapper still returns the same result for the same input.